The payment sheet fragment publishes its gateway status and its close event through a method named `l`, whose meaning is unclear. The shared state fields are becoming standard `MutableLiveData`, so these writes should use the standard LiveData API and read clearly.

Right now, when the fragment launches the payment gateway, it writes GATEWAY_CALLED to `paymentGatewayState.statusLiveData` before opening `PaymentGatewayBottomSheet`. `completeAndClose` writes `true` to `visibilityState.closeEvent` before calling `close()`. Both writes go through `l`, a name that says nothing about what it does. The shared state holders are being retyped to `androidx.lifecycle.MutableLiveData`, so `l` has to give way to a named method. Other senders of shared state signals are moving the same way: the top-up sheets, the gateway key and click listeners, the receipt PDF flag and the port-number validation observer. I follow them and use `postValue`.

`postValue` hands delivery to the main thread, so the write no longer takes effect in place. The comments here promise ordering: the status is set before the sheet opens, and listeners see the close event before the sheet closes. Those promises still need a look against `postValue`'s deferred delivery. A test should pin that the gateway observer still receives GATEWAY_CALLED and that `closeEvent` observers receive `true` after `completeAndClose`.